The widget base class keeps its helper objects in fields whose names say the wrong thing. For example, the temperature formatter sits in a field called "clockHelper" and the date formatter in one called "settingsHelper". Readers of the widget subclasses get misled about what each call does. The fields should be named after what they actually hold, with no change in behaviour.

In the 4x1 v5 widget, the day/night flag comes from `settingsHelper.isDaytime(f)`, yet `settingsHelper` is a `DateFormatter`. The temperature values come from `clockHelper.toTemperatureInfo(w)`, yet `clockHelper` is a `TemperatureFormatter`. The cause is in `WeatherWidgetProvider`, which declares the fields and creates them in `initHelpers`. There, `conditionsHelper` holds a `WindFormatter` and `timeHelper` holds a `WeatherIcons`. The two `TextRenderer` fields, `currentWeather` and `cachedWeather`, are also named after weather data.

I'll rename each field after its type: `dateFormatter`, `temperatureFormatter`, `windFormatter`, `weatherIcons` and `textRenderer`. `currentWeather` becomes `unusedTextRenderer`, since it looks unused in the widgets I'm touching; that is probably true everywhere, but it still needs a check. I'm only renaming, not deleting or restructuring, so the risk stays low.

Every subclass that reads these protected fields has to change along with the base class. That includes the 4x1 ext and 4x2 v5 widgets and possibly others, so I'll search the whole project for the old names. If compilation passes and the existing widget rendering tests still produce the same output, the rename is done.